The home screen activity does not work as it should. The click handlers name no views, so the navigation drawer rows, the notification and search icons and the menu button are not tied to the views they belong to. The subscription row appears in the drawer but nothing opens when tapped. Many calls use short, unclear method names or API accessors that do not match the rest of the codebase. The activity should build against the current API client and models. Every drawer entry should close the drawer and open its screen, and the subscription entry should open the subscription screen.

Right now every handler in this activity carries a bare @OnClick with no view id. Butter Knife needs an id to know which view a method listens to, so none of these methods is tied to the drawer row, icon or button it belongs to. The bodies have the same kind of problem. They call drawer_layout.f and drawer_layout.e, adapter.e, adapter.b, toggle.a and a static d.a.a.a.a.g.a. I can't tell what those names mean from reading them. In context they clearly mean close drawer, open drawer, notify the adapter, get the view type, sync the toggle and set up overscroll.

The fix is to give each handler its real id and to spell out the intended calls. The method names and the drawer rows make the mapping plain. savedQuestions goes to R.id.savedquestion, rateApp to R.id.menu_rate_app, profile to R.id.menu_profile, openNavigation to R.id.img_nav, openSearch to R.id.iv_search, and so on. communication and menu_communication bind to separate views, R.id.communication and R.id.menu_communication, though both open ChannelListActivity. Only the drawer ones close the drawer first. In place of the odd names I'll use closeDrawer and openDrawer with Gravity.LEFT, addDrawerListener and syncState on the toggle, notifyDataSetChanged, getItemViewType, and OverScrollDecoratorHelper.setUpOverScroll. SubjectFeaturedListActivity makes the same overscroll change, so the two screens stay consistent.

A subscriptionRow is declared with the other rows, but no handler opens anything for it. I'll add a handler bound to R.id.subscription that closes the drawer and starts SubscriptionActivity, following the same pattern as mypurchase. I should check that SubscriptionActivity exists and is declared in the manifest, and that every id I use exists in the layout. If an id is missing, Butter Knife fails when it binds, not quietly.

The API calls also need to match the model names used elsewhere. DiscussionAdapter already calls ApiClient.getApiService(), so getApi becomes getApiService for getDialogs, setDialog, getVideos and getDiscussionList. SubjectFeaturedListActivity reads ads through getExtraParams().getAdvertisements(). Here getAds changes the same way in the videos callback, and the logic stays as it is. imageAds still takes the full list before the first ad is dropped. The "ad" row is set only when ads remain, and it overwrites the slot at getAdPosition. The subject setter changes from setSubjectId to setIndex in both places that build subject items. I need to confirm that Subject2 offers setIndex and that it returns the subject for chaining, since the result goes straight into HomeItem.

Some things should not change. getSpanSize still returns 1 for view types 2 and 9 and falls through to the full-row value otherwise. That now goes through getItemViewType, which the adapter presumably overrides to report those types. onResume still refreshes the adapter. The order in onCreate stays: build items, wrap with the adapter, then loadVideos. Discussions still load only after videos succeed, and the error path still only removes loadingCard. I'm not changing where items sit, because the callbacks depend on indexOf for loadingCard and discussionCard.

For testing, I'd check each drawer entry with an instrumented click. Each should close the drawer and start the expected activity, including the new subscription entry and the home entry, which only closes the drawer. The notification and search icons should open their screens, and img_nav should open the drawer. I'd also check the grid: types 2 and 9 take half a row and everything else spans both columns. Finally, I'd check the ad handling. With a response of three ads, the ad row should hold the last two and imageAds all three.